The dropdown box content class, and the other UI content classes next to it, implement function interfaces whose names (m2.f, m2.c_2, m2.a_2, m2.e_2) and single methods (j, k) are unclear. Their callbacks are held and cast through those same interfaces. So anything built against Kotlin's standard function types cannot take these objects or their callbacks directly, and readers cannot tell the arity of each callback. These classes, their callback fields and their constructors should use Kotlin's standard function interfaces, with the usual invoke entry point, and keep their composition behaviour unchanged.

ExposedDropdownBox implements m2.f and does its work in j(Object, Object, Object). It casts the three arguments to the scope, the composer and an int mask. The onCategorySelected field and its constructor parameter are typed m2.c_2. Inside the body, the scope's h callback, the remembered SelectorLambda used as the text field's onValueChange, and the category callback all flow through m2.c_2. The remembered SetStateAction used as the menu's dismiss action is cast to m2.a_2. Going by how they are used, these interfaces are one-, zero- and three-argument functions, but their names hide that. Code written against Kotlin's function types would hit a cast failure, or need an adapter, whenever it meets one of these objects.

I want to retype all of it onto kotlin.jvm.functions: Function3 for the class and invoke in place of j, Function1 for the single-argument callbacks, and Function0 for the dismiss action. I could wrap the old interfaces in adapters, or keep them as subtypes of the standard ones. But that leaves two names for the same idea and an extra layer at every call site. A direct retype keeps the body the same: the composer group calls, the remember checks, the masks and the argument order to scope.a all stay as they are. Only the declared types and the method name change.

The tricky part is what sits behind the casts. SelectorLambda and SetStateAction are stored in the composer and read back with a cast. If either class does not implement Function1 or Function0, the cast fails at runtime, and the compiler will not catch it. So those classes still need a look. The same goes for the field type of scope.h and the parameter types of scope.a, which now have to accept Function1 and Function0. The neighbouring classes get the same treatment. CategoryItemsContent becomes a Function3 with a Function1 callback and a Function0 remembered action. SearchCard gets Function0/Function1 fields. DelegatingComposable becomes Function2 with invoke, and its casts in each mode change too. The callees that receive these callbacks, such as o0.c_2.L, p2.a_2.u and X2.d_2.a, probably need matching signatures, and I still need to check that.

A test should build ExposedDropdownBox with a recording Function1, run it as a Function3 inside a composition, and select a category. It should then check that the callback gets that category and that no ClassCastException occurs on the remembered onValueChange or dismiss action. It should also check that DelegatingComposable, called through Function2.invoke in each mode, still returns Unit.